A video with no rotation tag in its metadata cannot be previewed in the blur editor. On API 17 and up, reading the rotation fails and the preview setup throws. A file with no rotation tag should instead be treated as unrotated and shown as stored. Separately, a square video is stretched to fill the whole preview frame and so looks distorted. It should appear as a true square, centred like the other aspect ratios.

In the layout listener, on JELLY_BEAN_MR1 and above, I pass the result of extractMetadata for METADATA_KEY_VIDEO_ROTATION straight into Integer.parseInt. When the file has no rotation tag, the retriever returns null and parseInt throws, so the preview never lays out. The sensible reading of a missing tag is zero rotation, meaning the file is shown as stored. So I check for null and fall back to 0. I keep parseInt for real values. Height and width still go through parseInt unguarded. A missing dimension is a different failure, and I leave it as is. The same null handling is needed in the effects preview listener and in CropAreaSelectionWithPreviewActivity, so all the places that read rotation behave the same way.

The square branch currently sets finalWidth and finalHeight to the parent's width and height. That only looks right when the parent happens to be square. I take the smaller of the two as the side and centre the result with mLeftOffset and mTopOffset, as the non-square branches do with their offsets. The effects listener gets the same min-side sizing. Tests should use a Robolectric shadow that returns null for the rotation key, open a 240×240 clip, and check that the texture view's layout params are square and non-trivially sized. The existing blur drag test that assumed the stretched 360x392 layout needs its coordinates updated.